On the "update car" screen, saving an edited vehicle can quietly go wrong in two ways. When a plate abbreviation covers several cities, the city code sent to the server is whichever matching city happens to come last in the list, not the city the user actually picked. And after the upload, the success dialog "修改车辆成功" appears whenever any HTTP response comes back, even when the server rejected the update. Users should see the success dialog only when the server accepts the change, and otherwise see the server's message or a failure notice.

Right now getCity() and getCity1() loop over mCityList and set cityCode for every entry whose getAbbr() matches the plate prefix in cardHead_text. For a prefix shared by many cities, cityCode ends up holding the last match, while city_btn shows the city the user picked. That mismatch is the cause of the wrong city being saved. The upload callback's onResponse reads the body only to log it and then posts what = 200 to mhandler. The handler dismisses the progress HUD and always shows SucceedDiaLog, so a server-side error looks like success.

For the city, I'll keep collecting cityNames for every city under the prefix, because getCity() uses that list to open the city chooser. I'll only assign cityCode when the entry's getCityName() also equals the trimmed text of city_btn. getCity1() has no chooser, so I can simply tighten its condition to require both the abbreviation and the displayed name. I could have matched on the city code kept from the chooser result instead. But the displayed name is what the user sees and confirms, and the add-car flow is getting the same rule, so the two screens stay consistent. If no name matches, cityCode keeps its earlier value. That is worth a look, but it is no worse than today.

For the response, the body can only be read once. So I'll read it into a local, log that, and put the string on msg.obj. In case 200 I'll parse it with ResponseParser over a JSONObject. If getRespCode().getStatus() is non-zero, I show parser.getRespMessage() via ToastUtil and break before the dialog. If the body isn't valid JSON, I catch JSONException, show "修改车辆失败", and also break. I'll still dismiss mProgressHUD first in every branch, so the spinner never hangs. Parsing belongs on the handler side because ResponseParser takes the activity as context and toasts need the UI thread. I need the org.json.JSONException import.

While here, mCityList is never initialised in onCreate. If getCity() runs before the city list loads, mCityList.size() would throw a NullPointerException. Creating an empty ArrayList alongside mFileList makes the loops harmlessly do nothing until data arrives. AddCarActivtity gets the same displayed-name check; the list-refresh tweaks in the other activities are separate.

A test should pin down three things. First, with two cities sharing one abbreviation and the second one displayed, cityCode equals the second city's code, and cityNames still lists both for the chooser. Second, a 200 HTTP reply whose JSON status is non-zero shows the server message and no success dialog. Third, a malformed body shows the failure toast. A status of 0 should still show the success dialog as before.